The user center screen drives its pull-to-refresh layout through one-letter calls like `a(...)` and `x()`. Nobody can tell which listener is which or what `x()` does. The screen should use the layout's readable named methods, with pull-down refresh, load-more and refresh-on-return working as before.

Right now UserCenterFragment hands both UserCenterPullRefreshListener and UserCenterLoadMoreListener to the same overloaded `refreshLayout.a(...)`. Only the argument's type decides whether a listener is treated as refresh or load-more. The scroll-to-top path calls `refreshLayout.x()` after its null check, and nothing at the call site says that starts a refresh. Elsewhere an ambiguous lambda even needs a cast to pick the right overload. Casting is brittle, so I'll use the explicit `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh` instead.

I still need to confirm that each listener class implements the interface its setter expects. The other screens using this layout move to the named calls in the same sweep. A test should check three things. Pulling down reaches the pull-refresh listener. Reaching the bottom reaches the load-more listener. The scroll-to-top path both scrolls to position 0 and starts a refresh, and a null `refreshLayout` is still skipped safely.